The message fragments and activities override differently named lifecycle hooks depending on which base class they extend. That makes them hard to read and keeps them from sharing one base. The interactive message fragment should fit the common fragment base and still load its selected page as it does today.

Today InteractiveMessageFragment supplies its view through getLayout, its presenter through getPresenter and its first load through loadData. The shared fragment base instead expects createPresenter and createContentView from onCreateView, then calls readArguments, initView, initListener and initData from onViewCreated. Sibling screens such as MessageRecordFragment and VideoCallActivity move to the same names. So the cleanest fix is to rename the three overrides rather than keep adapter methods that forward the old names. The bodies stay the same.

The order matters here. initData calls adapter.setEmptyView and decides whether to load at once from selectPage. I need to confirm that the method reading selectPage from arguments runs before initData under the new call order. It probably belongs in readArguments or initView. The lazy path through setUserVisibleHint remains the fragment's own logic, and the base does not touch it. I also need to check which base the file imports. A test should pin three things: the selected tab loads on creation, the other tab loads only when it becomes visible, and the presenter is created once and detached when the view is destroyed.